In the forgot-password flow, the real-name check callbacks in the password reset view name their response object `s`. That one-letter name reads like a String and hides that it is a `ResultCode` carrying `is_need`, `is_force` and `status`. I want the parameter to have a clear name so the binding and verification logic is easier to read and review. Behaviour should stay exactly as it is.

Two async callbacks in this view take a `ResultCode` in `onPostExecute` and call the parameter `s`. The first checks whether real-name binding is needed. When `is_need` equals "1" it opens a `RealNameDialog`, passes `is_force` in the bundle, and forwards `is_force` again from the dialog's submit listener into `bingVerified`. The second handles the verification reply: on `status` equal to "success" it dismisses the dialog and calls `showRegisterDialog`. A null response is let through, as the existing comment says. Nothing here is broken. The problem is readability, since `s` suggests a string and gets captured inside an anonymous listener, which makes the data flow harder to follow.

I'll rename the parameter to `resultCode` in both callbacks and update every use, including the reference captured inside `RealNameListener.submit`. It has to remain effectively final for the capture to compile, and a plain rename keeps it so. I'm leaving the `equals` calls, the null checks and the comment alone so control flow stays the same. I also won't rename the `ResultCode` fields or `bingVerified`, because those names probably have users elsewhere. No behavioural test is needed. Compiling and running through the binding and verification paths once should confirm nothing changed.